Callers that deal with accounts have to reach the local organizations and users through the container under the names enrollmentDao or userRepo, and neither name fits what they do. Expose the same shared repository under a name that reads as account access, without creating a second instance.

AppContainer builds one OrganizationUserRepository from database.organizationDao() and database.userDao() and publishes it as enrollmentDao. It also republishes that same instance as userRepo, so the container already gives one object two names, one for each kind of caller. Account-related code needs a name of its own. I'll add accountRepo the same way userRepo is done: a @JvmField val that points to enrollmentDao, not a new OrganizationUserRepository. A second instance over the same DAOs would split any state the repository holds, and it would break the pattern the container already follows.

The KDoc above enrollmentDao lists the names callers use, so I'll add accountRepo to it. The field is @JvmField, which probably matters to Java callers reading it as a field. Nothing else needs to change. A test should check that accountRepo, userRepo and enrollmentDao are the same instance.